An agreement change record does not say what kind of change it is: detail, price, status, or major and scope. Services that create, look up or delete change applications need to store and read that kind on the record so they can handle each kind correctly.

At present the AgreementChange entity holds the process instance id, agreementId, changeCode, changeComment, operatorId, supplierId and similar fields, but nothing that tells one kind of change from another. The new add-change-apply services and the delete request object carry a changeType. The test fills changeType on each request. That value has to survive on the entity, or it is lost as soon as the record is persisted. I am adding an Integer changeType next to changeCode, with the same comment as on the BO, a getter and setter in the same style, and an entry in toString so logs show the type.

Integer rather than int is deliberate. It matches the BOs and lets null mean "not set", which covers old rows. The mapper XML and the agreement_change column probably need the field as well, and that still needs a look. A test should insert each kind and check that the stored change_type matches.